Several comments in the GIF editor activities refer to methods by names that don't exist: updateSelected, select and initViews. Readers following them can't find the referenced code. The comments should name the actual methods so the explanations about frame switching and launch extras stay trustworthy.

The comment above the item click listener in GifEditorActivity explains that pending stickers get applied to the frame being left. It does this by saying updateSelected() inside confirmApply runs before select(position). Those names don't match the adapter's API. The adapter exposes getSelectedPosition, and presumably setSelectedPosition and replaceSelectedItem, though I should confirm the exact names before writing them in. Likewise, the companion start helper says the extra key must match the one read in initViews, and VideoGifEditorActivity's start3 KDoc says the same about "paramsPath". The lifecycle hook here is probably initView, so I need to check BaseActivity.

This is comment-only. Behaviour, the "paramsImageList" and "paramsPath" keys, and the ordering logic all stay as they are. I'll keep the explanation intact and swap in only the correct identifiers. I'll also grep for other stale mentions of initViews in sibling activities. There is nothing to test beyond making sure the build still compiles.